When a circle announcement is published, the announcement handed back to the previous screen is whatever the text field holds when the server replies. If the user keeps typing while the request is pending, the caller shows text that was never published. The returned announcement should be exactly the text that was sent.

In applyTransparentStatusBar, which despite its name submits the announcement, I read contentEditText into a local content. I compare it with announcement and send it only if they differ. In the success branch of the response handler I build the result Intent with "club_ANN", but I read contentEditText.getText() a second time there. The field stays editable while the request is in flight, so any edits made after sending end up in the result, and the caller's view drifts from what the server stored.

The simplest fix is to reuse the value already captured. I make content final so the anonymous callback can capture it, and I put it in the extra instead of re-reading the widget. Disabling the field during the request would also work, but it changes the UI, and it still leaves two reads of the same value. The comparison with announcement stays the same, and that includes the case where announcement is null and even empty text is sent. A test should edit the field after submitting, simulate a successful response, and assert that the result extra equals the submitted text.